The RecentMeUrl* classes (StickerSet, User, Unknown, Chat, ChatInvite) all implement an interface called PushKindType, which has nothing to do with push kinds. That misleads anyone reading the schema, and it makes the recent-me-URL list decoding in SchemaFactory confusing. The shared interface should carry a name that says what these types are.

In SchemaFactory, the branch that reads the urls list casts each element from Serializer.read to PushKindType and adds it to an untyped ArrayList. The only implementors I see are the five RecentMeUrl* classes, each of which declares `implements PushKindType`. TlReader's case 3 casts to the same interface. The interface declares nothing beyond TlPayload, so the name is purely a label, and it is the wrong one. It also sits right next to a real PushKind type in the case just before, which invites mix-ups. I'll rename the interface itself to RecentMeUrl rather than adding a new interface alongside it. A second interface would leave two names for one concept. Even a pure rename needs a search for any remaining PushKindType uses.

Along with the interface file, the five implementors, TlReader case 3, and the SchemaFactory import and cast all have to change together, or the build breaks. Since nothing on the wire changes, a test should check that a urls vector containing each RecentMeUrl constructor still decodes into instances assignable to RecentMeUrl. It should also check that case 3 of TlReader returns the same objects as before.